LocalDateMapper, which drops the time of day so events on the same day share one date, is typed against unclear types (tb.l_2, ub.g_2) with an opaque method d. It should work as an ordinary Kotlin one-argument function, so Kotlin callers can pass it directly and readers can tell what it is.

Today LocalDateMapper is a singleton INSTANCE that extends g_2<LocalDate>, implements l_2<DateTime, LocalDate>, and overrides d to return dateTime.toLocalDate(). The names say nothing about the contract, so anyone calling it has to look up what l_2 and d mean. The sibling mappers and predicates in app.event (StartTimeMapper, ClubMapper, DateFilterValueMapper, HasClubPredicate and the rest) follow the same pattern. I am moving them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with the method renamed to invoke. I am not replacing the classes with inline lambdas because the INSTANCE singletons and their Javadoc are worth keeping.

The mapping body stays exactly the same. Every call site that uses d has to switch to invoke or take the object as a Function1, and that still needs a look. StartTimeMapper notes that the start time can be null, so how null dates reach this mapper also needs checking. A test should confirm that two DateTimes on the same day map to equal LocalDate values when called through Function1.invoke.